The Moshi adapter for the CheckPinCode request body is hard to read and maintain. It calls its reader, writer and helper methods by short, opaque names such as b, j, l0, w0, x0 and e, and it imports two unclear classes, A5.c_2 and P5.T_2. A reader cannot tell which call begins an object or skips a value, or which one raises a missing-property error. The same is true of the sibling request-body adapters. I want these calls to use the library's real, self-describing names, with parsing and serialization behaving exactly as they do today, so the adapters can be reviewed and debugged with confidence.

The CheckPinCode adapter parses an object with two string keys, "DeviceNumber" and "PinCode". Indexes come from JsonReader.Options, and index 0 is handled in the final else branch. Unknown names are skipped along with their values. A null that is present throws at once through c_2.w, and a key that never appears throws after the object closes through c_2.o. DeviceNumber is checked before PinCode. Serialization writes both names in that order. The logic is sound. The trouble is that every library call goes through a short alias: reader.b, j, l0, w0, x0 and e, and writer b, x and h.

From how each is used, I can map them with fair confidence. b and e wrap the read, so they are beginObject and endObject. j drives the loop as hasNext. l0 takes the options, so it is selectName. w0 and x0 are skipName and skipValue. On the writer side, b, x and h are beginObject, name and endObject. c_2.w fires on a null that is present, which matches Util.unexpectedNull. c_2.o fires when a key is absent, which matches Util.missingProperty. T_2.b() fills the annotations argument of moshi.adapter, so it is probably SetsKt.emptySet(). I could wrap the aliases in local helpers instead. That would add indirection and leave the unclear imports in place. Calling com.squareup.moshi.internal.Util and the JsonReader and JsonWriter methods directly is simpler and reads like any ordinary generated Moshi adapter.

Keeping behaviour the same is what matters here. The if/else shape must stay as it is, so the order of the null checks and the precedence of the missing-property checks do not change. The property and JSON name pairs passed to the error helpers must stay identical, for example "pinCode" and "PinCode". The message "value_ was null! Wrap in .nullSafe() to write nullable values." stays as it is. I also keep the existing comments. They describe the index layout and which error wins when both keys are missing, and those facts still hold.

The same substitution applies to the sibling adapters: BindDevice, ConfigureChargingConfiguration, InitPassword and probably others in the package. They share the same aliases. BindDevice also builds an Integer.TYPE adapter with the empty set. I will apply the renames consistently across them, then search the project for any remaining uses of c_2 and T_2. If nothing else references them, they may be dead code, but that still needs a look before anything is removed.

Tests should pin down the observable behaviour:
- A round trip of CheckPinCode produces exactly {"DeviceNumber":…,"PinCode":…} in that order.
- Unknown keys are ignored.
- A repeated key keeps the last value.
- A JSON null for either key raises a JsonDataException that names both the property and the JSON name.
- A missing PinCode raises a missing-property error.
- When both keys are missing, the error names deviceNumber.
- Calling toJson with null throws a NullPointerException with the existing message.